The lottery activity dialog can still crash with "Fragment already added" when show() is called twice in quick succession, for example on a double tap or from two callbacks. The guard against adding the same fragment twice does not catch a second call made before the first transaction has run. Repeat calls should be ignored until the dialog is actually attached.

Right now show(fragmentManager) bails out only if isAdded, isVisible or isRemoving is true, then adds the fragment under fragmentTag with commitAllowingStateLoss. That commit is asynchronous. Until the FragmentManager runs the transaction, isAdded stays false, so a second call in the same frame passes the guard and queues a second add of the same instance. That second add throws. Using commitNowAllowingStateLoss or executePendingTransactions would also close the gap, but both force synchronous work on the manager and can fail if it is already executing transactions. A simple flag is less intrusive.

I'll keep a pending flag. It is set just before the commit and checked first in the guard. It needs to be cleared once the fragment really attaches, and onAttach is the natural point for that. After that, isAdded takes over, and after dismissal the dialog can be shown again. One edge case stays open: if the transaction is dropped and onAttach never runs, the flag stays set, and the dialog cannot be shown again until it is recreated. A test should call show twice back to back and check for no crash and a single attached instance. It should also check that the dialog can be shown again after dismissal.